The followers repository is very hard to read and maintain. Its storage calls use short, meaningless names: a type called `i`, a result type called `s`, and methods called `a()`, `b()` and `c()`. Nobody can tell at a glance which call starts a transaction, runs a query or deletes rows. The classes it works with, and the screens that call it, have the same problem. I want the repository written against the Realm API's real, descriptive names, so it can be reviewed and changed safely. Saving, querying and deleting followers and users should behave exactly as they do today.

The repository keeps one Realm handle for its lifetime. It initialises Realm with the given context and opens the default instance in the constructor. `getAssociatedIds` filters `FollowRecord` rows on `associatedAccount` and collects their owner ids. `saveFollowers` and `saveUsers` each pass three callbacks to one transaction method: a body, a success handler and an error handler. `removeFollowers` passes only a body. `queryAssociated` returns live results for `FormattedUser`. `deleteAssociated` brackets a query-and-delete between two no-argument calls. All of this is spelled `i`, `s`, `a_2`, `b_2`, `a_3`, `a()`, `b()` and `c()`. The code compiles, but the intent is invisible.

The job is to map each call to its real Realm counterpart without changing what runs. `i` is `Realm`, and `s<T>` is `RealmResults<T>`. The static `a(context)` and `l()` are `init` and `getDefaultInstance`. The query chain `a(Class).a(field, value).a()` reads as `where`, `equalTo` and `findAll`, and a trailing `.b()` on the results is `deleteAllFromRealm`. The three-argument transaction call, with success and error callbacks, is probably `executeTransactionAsync`. Its anonymous classes become `Realm.Transaction`, `Transaction.OnSuccess` and `Transaction.OnError`, with `execute`, `onSuccess` and `onError`. The single-argument form in `removeFollowers` is probably the synchronous `executeTransaction`. Inside a transaction, `db.a(record)` becomes `copyToRealmOrUpdate`. In `deleteAssociated`, the `b()`/`c()` pair around the delete becomes `beginTransaction` and `commitTransaction`.

I could also restructure the class while I'm here. For example, I could make `removeFollowers` asynchronous like the save methods, or close the Realm instance. I won't. The goal is readability with identical behaviour. Changing sync versus async would change when callers see deletions, so it needs its own discussion. I'm keeping every field name string ("associatedAccount", "id") exactly as it is, because those strings are the schema contract.

There are a few things to be careful about. The success handler in `saveFollowers` sends the broadcast "es.oneoctopus.twstats.dismiss_dialog_followers". A comment warns that it must match what `FollowersReceiver` checks, otherwise the followers dialog stays open, so the string stays untouched. The overrides matter too. Each anonymous class must override the exact interface method, so a mistyped name fails to compile instead of silently doing nothing. That is a useful safety net. Finally, `saveFollowers` reuses one `FollowRecord` instance across the loop. I'm not changing that here.

Other code has to move in step. `HistoricalRecordFragment` imports the result type and receives `queryAssociated`'s return value, so it needs `RealmResults` as well. `FollowRecord` implements a proxy interface whose accessors are currently `c()`/`d()`/`b()`. Those become the `realmGet$`/`realmSet$` names that Realm's generated proxy expects for `id`, `associatedAccount` and `label`. The adapters and activities that share the same naming problem are updated alongside. Any other caller of this repository still needs a look to confirm that it only uses the public method names, which stay the same.

For testing, I'd use an in-memory Realm and pin down the round trips. Saving followers for a timestamp and then querying by that value should return the saved ids. `removeFollowers` with matching `id` and `associatedAccount` should leave no matching rows. `deleteAssociated` should clear the `FormattedUser` rows for that owner and leave others alone. `saveUsers` should upsert rather than duplicate. A test should also check that the dismiss broadcast with the exact action string is sent after a successful `saveFollowers`.